Library refresh can quietly lose data. The app treats a shared flag as a lock on the local database, but two background tasks can both see it free and open the database at once. If a read fails partway through, the flag can stay set, so later database work waits forever. Separately, when saving downloaded libraries fails, the refresh still records a new "last updated" time and reports success, so the stale list is not fetched again for up to 48 hours. Database access should be exclusive, always released, and a failed save should count as a failed refresh.

Every database entry point in this repository guards itself the same way. It spins while `AppUtils.cameraAvailable` is true, sleeping 100 ms each round with either `Thread.sleep` or `SystemClock.sleep`. Then it sets the flag to true, opens an `AeonDatabaseHelper`, does its work, and clears the flag at the end. In the read method and in `saveLibraries`, the flag is cleared after the try/finally block, not inside it. An exception that escapes the try therefore skips the clear, and every later caller spins forever. The wait-then-set is also two separate steps. Two threads can both leave the loop on a false value and both set it to true, so the "lock" does not exclude anyone.

I make the check-and-claim atomic by wrapping the wait loop and the assignment in `synchronized (AppUtils.class)`. A real lock object or a semaphore would be cleaner. But the flag is shared with other code I have not rewritten, and that code probably reads and writes it directly. Keeping the flag and only serializing how this class claims it changes the least. Sleeping while holding the monitor is acceptable here, because the release path only assigns false and never takes that monitor, so the releasing thread cannot be blocked by a spinning waiter. I still need to check two things. First, whether `cameraAvailable` is declared volatile; if it is not, the unsynchronized write of false may never become visible to a thread spinning inside the monitor. Second, whether anything else in the project synchronizes on `AppUtils.class` and could stall behind a spinning waiter.

For release, I move the clear into the finally block in the read method and in `saveLibraries`, after the helper is closed. That way the database is always handed back, whatever happens inside. I apply the same synchronized claim to the other two entry points that use the `Thread.sleep` form, so all claims in this class behave alike.

The second problem is in `refreshLibrariesIfStale`. `saveLibraries` catches `SQLException`, logs it, and returns normally. The caller then writes the current time into the settings under the per-language key and leaves `isSuccess` true. So a failed write looks like a fresh cache, and the 48-hour rule blocks a retry. I rethrow from the catch in `saveLibraries` after logging, so the finally block still runs and releases the flag. In the refresh method, I wrap the save and the timestamp write together and set `isSuccess` to false on `SQLException`, leaving the timestamp untouched. The rethrow compiles without a throws clause, which suggests this is Android's unchecked `SQLException`. I should confirm that, and also find any other caller of `saveLibraries` that now gets an exception it did not get before. The Javadoc return description should also say that a failed save returns false.

One edge case stays open. The catch in `saveLibraries` does not roll back, and the transaction was begun explicitly. Closing the helper probably discards the uncommitted work, but it is worth checking that a half-applied transaction never survives into the next open.

A test should run two concurrent refresh or read calls and assert that the database is never open twice at once. It should force an exception inside a read and check that the flag is false afterwards, so the next call completes. It should also make `saveLibraries` throw during a stale refresh and assert three things: the method returns false, the settings timestamp for that language is unchanged, and a second refresh attempts the download again.